The Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, building a list row from an adapter, handing a finished child screen's result back to its parent, and pressing a dialog button. The order screen test repeats the adapter call inline many times and re-implements the result hand-off by hand. These copies are slowly drifting apart; one variant finishes the child first and another does not. The tests should share one version of each step, in the common test base, so they read alike and behave alike.

Right now the order test builds every list row with rows.getAdapter().getView(i, null, rows): once per status row, three times for the detail screen's header, item and footer, and again for the final status check. After the payment screen's onBackPressed it passes the result to the detail screen with shadowOf(detail).receiveResult using the payment intent, result code and result intent, then calls idle(). It also keeps a private text(View, int) helper. The same pieces show up in the cart, order form and pay tests, and the pay test's back already calls child.finish() before delivering the result.

I'm moving these into AppTestBase as protected helpers: row(ListView, int), text for both Activity and View, back(parent, child), press, type, and a few others. Then each test can drop its private copy and its now-unused imports. I'm not giving each test a small utility class or leaving the helpers private per test. The base class already holds idle(), state() and toast(), so that's where a shared step belongs. It also means there is one answer to whether back finishes the child.

Switching the payment hand-off to back(detail, payment) changes one thing: finish() now runs on the payment screen after onBackPressed. onBackPressed probably finishes the activity already, so calling finish again should do no harm. The result code and intent come from the shadow the same way as before, but it's worth checking that the toast "支付失败，请重试" and the ordertype "1" assertions still hold. I'm leaving the later detail-to-orders hand-off as it is. It passes a null result intent after onKeyDown, and back would send the shadow's result intent instead, which could change what the orders screen sees.

There is no new production behaviour to test. The existing assertions are the check. The six status texts and colours, the item's "送货数量6瓶赠送1瓶" and "490.00", the footer title, and "已付款" on row 2 must all still pass, with the same row indexes as before.